The bid-entry fragment for this game no longer builds against the rest of the app. Its date and bid-removal callbacks no longer match the shared listener interfaces the other bet fragments implement. It still uses the old date-list helper that the sibling fragments have moved away from. It compares field text through a class with an unclear name inside a Google Play services internal package. It also builds its layout manager without a context.

The screen should compile and behave as before: date picking, the "000" panna skip, the points check and bid removal. It should also follow the same conventions as the other bet fragments.

`GameBidFragment` today implements `BetDataListener` and overrides `onBidDeleted(long, int)` and `onDatesLoaded(ArrayList<DayAndDateResponse>)`. It keeps a `DateListAdapter` that is only created inside the dates callback, and the date button calls `setItemSelectListener` on it. The panna and points validation goes through `a_2.c(field, "...")`. That is an unclearly named class imported from `com.google.android.gms.common.api.internal`. The recycler uses `new LinearLayoutManager(1, false)`.

The sibling fragments (`DpMotorFragment`, `SinglePanaBetFragment`, `HalfSangamBidFragment`) are moving to the same shape. Their dates callback is `setDates`, they hold a `ChoiceDialogHelper` and call `showDateDialog` on it, and they compare text through `AmountParser.textEquals`. Once the shared listener interfaces carry the new callback names, the `@Override` annotations here stop matching and the class fails to compile. So I rename `onDatesLoaded` to `setDates` and `onBidDeleted` to `onBidRemoved`, keeping both bodies untouched. I also swap the helper type, its constructor in `setDates`, and the date-button call to `showDateDialog(new DateSelectListener2(this, dateList))`. I should still check that `onBidRemoved` is the exact name the bid-delete interface now declares.

For the text checks I could inline `getText().toString().equals(...)` at each site. But the other fragments already route through `AmountParser.textEquals`, and one shared helper keeps the comparisons consistent. Depending on a class inside a library's internal package was never a stable API anyway. Before relying on it, I need to confirm that `textEquals` compares the field's text the same way the old call did. Otherwise the "000" skip for open and close panna, and the empty-points toast, could quietly change.

`RecyclerView`'s `LinearLayoutManager` takes a `Context` first. `DpMotorFragment` already passes `context`, so I do the same here with orientation `1` and `reverseLayout` false.

I am not changing the ordering assumptions. The date button still needs `setDates` to have run first, because the helper is created only there. `setDates` still reads `dateLabels.get(0)`, which needs at least one label. `setDates` also replaces `dayAndDateList` wholesale, so `selectedDateIndex` refers to the new list. The points rule is untouched: at least 10, a multiple of 5, and at most 100. Those behaviours deserve their own look rather than being folded in here. There is also a comparison against `equals(null)` on the points text that I leave as is for now. Other files still to update include any remaining implementers of the renamed callbacks, and whatever calls them, such as the presenter that delivers dates.

A test should check these things:
- A panna field holding "000" skips the digit rule, while other values go through it.
- An empty points field shows "Please enter points."
- Points of 15 and 100 are accepted, and values below 10 or not a multiple of 5 are rejected.
- `setDates` fills the labels, shows the first one on the button and makes the date dialog usable.
- `onBidRemoved` removes the bid at the given position and returns its points to the running balance.